The test harness repeats the same main-menu-to-world tap sequence with hard-coded screen coordinates: in the phone helper's level opener and in several tests that stop at level select. Opening a world should be one reusable step, so coordinate changes stay in one place and tests read clearly.

Right now openLevel in Phone taps play at (400, 210), waits 1000 ms, then taps a world button. The x coordinate is 285 when level is at most 12 and 530 otherwise. It waits again, then taps the level button from a grid. In JobsTest, worldTwoStaysLockedUntilMoreThanTwelveLevelsAreOpen does the first two steps inline twice, and levelSelectOpensUnlockedLevelsAndShowsTheirStars does them once. Those tests only need to reach level select, not open a level. So the duplication comes from openLevel having no smaller step that stops at the world.

I'll pull the two taps and waits into a Phone method that takes a world number. It maps world 1 to x 285 and any other value to 530. openLevel will call it with 1 for levels up to 12 and 2 above that. The tests will call it directly with 1 or 2. Behaviour must stay the same: the same taps, coordinates and waits in the same order. The existing assertions pin that down. One is the overlay name after opening world 2, both while it is locked and once maxlevel is 13. Another is the star array for world 1, and another is LevelScreen.variant.